The contact insights mappers no longer build against the insights view-data types. Those types now use names that match what the screens show. The histogram data uses preference, saved and viewed. The about-section data uses mostActive, isHighIntentBuyer and tags. The mapping functions still pass the old argument names, such as xAxisValue, savedCount, onlinePeakTimes, isHighIntent and managedTags. The mappers need to use the current names so the insights screens compile and show the same values as before.

These extension functions turn the contact insights entities into view data. toDailyViewData builds a BrowsingHistogramViewData with a formatted date label and the saved and viewed counts. toViewData does the same but keeps the preference text unchanged and falls back to an empty string. toAboutViewData fills the about section: online state, last online time, the first online frequency as a "day at hour" string, a high-intent flag from the managed tags, and the mapped tag list. All of these use named arguments, and the parameter names no longer match the view-data classes. The about composable already reads state.mostActive and state.isHighIntentBuyer, so the view-data side has clearly moved to the new names.

The fix is to rename the named arguments and change nothing else. Switching to positional arguments would also compile, but it is risky because saved and viewed are probably the same type and could be swapped without any error. Named arguments make that mistake visible. The computed values stay the same: formatDateString, the `?: ""` fallback, the peak-time string and the HIGH_INTENT_SHORT_NAME check. The high-intent flag is still null when managedTags is null, and the composable's `== true` check treats that as false.

Other callers of these constructors, such as previews, fakes and test fixtures, probably use the old names too and need a look. A test should check that each mapper puts saved and viewed in the right fields, that a null preference gives an empty label in toViewData, and that mostActive, isHighIntentBuyer and tags are filled from the entity as before.